The cached user info cannot serve newer callers. Code elsewhere calls `getToken()` on it as a function and reads a `shareLink` for the user's invitation link. Neither exists, so those callers fail to build. They need both, and the link should be empty until the server provides one.

The entity already holds the token as a property, and `toString` reads it through `realmGet$token()`. Callers, though, use the explicit function form `getToken()`. A Kotlin function with that name would collide on the JVM with the property's own generated getter, so I give it a different JVM name, `tokenValue`, and have it simply return `token`. That matches the bridges being added in the other classes: `UIBindInfoView`, `UISearchBar`, `JumpManager`, `ShareManager` and `ProgramRepository` all gain `@JvmName` accessors for the same reason. I could rewrite every caller to use `.token` instead, but that touches many sites for no gain.

No server reply fills the share link yet, so I add `shareLink` as a var that defaults to an empty string. Callers must therefore cope with an empty link. I still need to check whether Realm treats this new field as a stored column. If it does, the schema may need a migration or the field should be excluded from storage. A test should pin two things: `getToken()` returns the same value as `token`, and a fresh entity reports an empty `shareLink`.